The search task and the other background tasks parse server JSON through classes and methods with unclear single-letter names (com.b.a.k, com.b.a.r, a()). That is hard to read, needs casts at every call, and ties the build to whatever those names resolve to. Parsing should go through the standard, readable Gson API, and search results for users and paintings should behave exactly as they do today.

Right now, when the search succeeds, BuscaTask builds a parser with new com.b.a.r().a() and calls gson.a(json, Class) twice. The first call turns the "usuarios" array into IndexedText[], which goes into fragment.userResults because BuscaUserClickListener indexes it by position. The second turns "pintura" into TripleLabel[] for the painting adapter, and only runs when results.has("pintura"). Each call casts its result, because this a() call is probably not typed generically. I can't tell what these names really are from the names alone. The same pattern runs through LoadPaintingsTask, UltimasFotosTask, LoadAlbumsTask, the comment and like tasks, and others, so I'm changing them all together and not leaving two JSON paths in the project.

I'll build with new GsonBuilder().create() and call fromJson. It's typed through the Class argument, so the casts go away. I'm keeping GsonBuilder instead of new Gson() so each call site maps one-to-one and stays easy to configure later. The JSONObject handling, the has("pintura") check and the surrounding try block stay as they are, so error handling doesn't change. I still need to check that the build declares Gson as a dependency and that nothing else refers to com.b.a. A test should parse sample "usuarios" and "pintura" arrays into the right lengths and fields. It should also confirm that a response with no "pintura" key leaves the painting list alone.